The quicksnap caption dice controller launches its load job on the project's own wrapper dispatcher instead of the standard kotlinx default dispatcher. Other call sites are moving to the standard one. This controller should do the same, so that dispatcher use is consistent and the wrapper can eventually be retired.

Right now MsgrQuicksnapCaptionDiceController builds a CoroutineFactory through newLoadBlock and passes it to CoroutineLauncher2.launch with Dispatchers2.defaultDispatcher, then stores the job in controller.loadJob. Sibling call sites reach the same "default" wrapper under several names: defaultDispatcher, dispatcher, DEFAULT. That makes it unclear whether they are the same thing. Calling kotlinx's Dispatchers.getDefault() directly removes that doubt. Here the change is only the dispatcher argument, plus swapping the Dispatchers2 import for kotlinx.coroutines.Dispatchers. The factory, the scope and the loadJob assignment are left alone.

I'm choosing the standard dispatcher over keeping Dispatchers2 and aliasing it because the wider migration across the other files points the same way. I still need to confirm that CoroutineLauncher2.launch accepts a CoroutineDispatcher in this overload. If Dispatchers2 is no longer used anywhere in this file, its import should go. A test should check that the load job still starts, gets assigned to loadJob, and runs off the main thread.